The Robolectric test helpers cannot yet support tests for the goods detail screen and the product and merchant finder screens. Those tests need to read the text of the latest toast and get the view of the dialog fragment that is open, such as the spec picker. They also need to let "save picture to gallery" write without failing. Rows below the first screenful of a list also cannot be fetched reliably. These helpers are needed so the new flows can be checked end to end.

The `Views` helper's `row` measures the RecyclerView with an unspecified height and then lays it out at exactly its measured height. When the measured height comes out small, RecyclerView may bind only a few children. `findViewHolderForAdapterPosition` then returns null for later positions, and the new spec-dialog and filter-popup tests reach for rows like index 9 in a city list. I'm making the layout height at least 1920 with `Math.max`, so roughly one phone screen of rows is always laid out. I'm keeping the 1080 width. The floor is only a minimum, so lists that already measure taller keep their real height.

The new tests also call `toast()` and `dialog(activity)`, and the save flow needs `gallery()`. For the toast I take `ShadowToast.getLatestToast()`, return null if there is none, and otherwise join the texts under its view with the existing `texts` helper, so both custom and plain toasts read the same. For the dialog I idle the main looper first, then walk the support fragment manager's fragments from last to first. I return the view of the first added `DialogFragment`, so the dialog shown most recently wins and dismissed ones are skipped. For the gallery I register an output stream on the shadow content resolver for the MediaStore images URI with id 1. That is probably the first row a save inserts, so opening the stream succeeds. Tests should check that a later dialog hides an earlier one and that a missing toast gives null. I'm also rewording the Javadoc of `next`.